Encoded video frames delivered as Java byte arrays reach the recording and streaming sinks as a buffer offset plus length, so the native layer never learns the frame type and can probably not tell keyframes apart. Each frame's size and type should reach the native calls.

Today `SecondaryFrameConsumer.onEncodedFrame` hands every sink the same buffer with an offset and a length. `MediaRecordingSink` and `MediaStreamingSink` pass those on as-is to `PSJNILib.recordSample` and `PSJNILib.encodeFrame`. The native-pointer overload names its third parameter `frameType`, but it sits where a size belongs, right before the constant 1 in the `recordSampleN` and `encodeFrameN` calls. That confusion probably explains why the byte-array path ended up sending offset and length instead of the size and frame type the native side most likely expects.

I'll make the byte-array overload take `size` and `frameType`, and forward them in that order to both JNI calls. I'll rename the pointer overload's parameter to `size` without changing behavior. `AbstractSink`'s abstract declarations and the consumer's fan-out loop must match, still passing -1 as the video tag.

The `BaseAvcEncoder.OutputCallback` declaration and every encoder that calls `onEncodedFrame` still need a look. They must now supply a size and a frame type, and they must not pass an offset. Any buffer that carries a nonzero offset would break under this.

A test should pin down that a keyframe and a non-keyframe each reach both JNI calls with the right size and type.